The AI tools fragment does not build against the real AndroidX Fragment library, and it does not fit the framework's lifecycle. It is written against wrapper types with unclear names for view models, colours, dialogs and activity-result launchers. Its view callbacks do not match the framework's signatures, so the framework would never call them. It also writes to Fragment's internal fields instead of calling the superclass. I want it to use only the standard public AndroidX, Material and Firebase APIs. It should behave as it does today, so it compiles and works like the other fragments in the app.

Today AIToolsFragment extends Fragment but leans on helpers whose names are unclear: base.ViewModelProvider, compat.ContextColors, contracts.ActivityResultContract, dialogs.DialogBuilder and results.ImageService. Its view is built in an overridden onCreateView2(LayoutInflater, ViewGroup), and it observes state in onViewCreated(View). Neither matches a real Fragment method. Against androidx the @Override annotations fail to compile, and without them the framework would never call the methods. onViewCreated also reads mViewLifecycleOwner directly and throws its own IllegalStateException when the field is null. onStop, onDestroy and onPause never call super; they set mCalled = true by hand so the framework's super-call check passes.

The root problem is that the class talks to package-private internals and nonstandard wrappers instead of the public contract. The fix is to move it onto the real APIs. The view callbacks need the three-argument onCreateView signature and the two-argument onViewCreated signature. Each helper maps to its standard counterpart: ViewModelProvider from androidx.lifecycle, ContextCompat.getColor, and MaterialAlertDialogBuilder. The launchers come from ActivityResultContracts.StartActivityForResult registered through registerForActivityResult. The launcher fields become ActivityResultLauncher. Beyond the type change, the order of the two registration arguments flips: the contract comes first, then the callback. The sibling fragments, such as the saved-chats and chat screens, are getting the same treatment, so this keeps the project consistent.

I could keep the hand-written null check on the view lifecycle owner, since it carries a helpful message. But getViewLifecycleOwner() already enforces that rule and throws an IllegalStateException when there is no view. Reaching into mViewLifecycleOwner is exactly the dependency I want gone. Likewise, setting mCalled by hand only satisfies the check without letting the framework do its own work in onStop, onPause and onDestroy. Calling super is the only honest option. It must come first in each method, before the weak context reference is cleared, so the framework sees the transition in the usual order. The comment about skipping the super call goes, because it no longer describes the code.

Some edge cases are worth noting. onStop and onDestroy still guard against a null contextRef before clearing it, and populateTools still falls back to getContext() when the reference is empty. The analytics lookup in onCreateView still assumes onAttach has already filled contextRef. Launcher registration stays inside onCreateView, which runs while the fragment is still in the CREATED state, so the framework should accept it. Whether registering again when the view is recreated from the back stack behaves well probably deserves a separate look. The gravity value of 17 and the callback tags 0 to 3 stay as they are.

Other pieces need a check too. AIToolsResultCallback must implement both androidx's ActivityResultCallback and Observer for the new calls to type-check. UpgradeDialogListener must be a DialogInterface.OnClickListener for MaterialAlertDialogBuilder. The new signatures use Bundle, so I need to confirm android.os.Bundle is imported. Other code that calls onCreateView2 or refers to the ImageService fields by type would need updating, and I still need to search for it.

A test should drive the fragment through a FragmentScenario from creation to destruction. It should check that no SuperNotCalledException is thrown and that the three launchers are non-null once the view exists. It should also confirm that state changes from AIToolsViewModel reach the fragment while the view is alive and stop after onDestroyView. Finally, it should check that tool labels render in the white colour resource and that the upgrade dialog shows the title, message and "Maybe later" button.